The app's logger can be reached under too many names. The same tagged Logcat logger is reachable as Logger2, TagLogger, AppLogger and DebugLog, and through several factory calls. Some calls also go through the Logger object. Call sites such as the ad client, the receivers, analytics and the auto-connect manager each pick a different spelling, so the code is hard to read and grep. I want one logger name and one way to get a tagged instance, with every caller moved to it. What each line logs, and under which tag, must stay the same.

Today the logger is a small class, Logger2, that holds a tag and writes each message with Log.d under that tag. Its companion has a shared instance tagged "SpeedBooster" and a static log that forwards to it. AdwinClient uses only that static form, from get through require, the load result handling and the success and error callbacks. So all of its lines land under "SpeedBooster". Around this core the class has grown copies. d repeats log. tag, withTag, getLogger and create all build the same tagged instance. Three typealiases, TagLogger, AppLogger and DebugLog, point back at Logger2. The separate Logger object also offers its own tag and log that forward to Logger2. Callers have scattered across these: ServiceHooks and ServiceLauncher use tag, the notification receiver uses withTag, and AutoConnectManager and ActivityCallbacks use getLogger.

Nothing is broken at runtime. The problem is that six or more spellings hide one behaviour, so a reader cannot tell whether they differ. I want one class, one factory and one static entry point. I'll name the class TagLogger rather than keep Logger2. TagLogger already exists as an alias, it says what the thing is, and the plain name Logger is taken by the object that owns the background coroutine scope. For the factory I keep tag(), since most callers already use it and it reads well as TagLogger.tag("RE").log(...). The static log stays for untagged lines like those in AdwinClient. All the other aliases and forwarding methods go, including d and the Logger object's tag and log. Only getScope and the scope itself remain on Logger.

In AdwinClient the work is a rename of every Logger2.log call to TagLogger.log. Message text, placement and the shared "SpeedBooster" tag stay as they are. Nothing about caching, the loading set, the request body or the error paths changes. I still need to check how this file gets the logger. If it imports it from the unnamed package, as AdwinBrowserPage does, that import has to change too. The same applies to the receivers and the notification activity, which import unnamed.Logger2 by name.

The rest of the work is finding every caller of the removed names. That means withTag, getLogger and create, the aliases AppLogger and DebugLog, d, and Logger.tag and Logger.log. Each one moves to TagLogger.tag or TagLogger.log. Because these names are removed, not deprecated, the compiler will flag any I miss. That is the check I'm counting on, since some files probably aren't obvious from a text search. One thing to watch is that the tags themselves must carry over unchanged: "AUTO_MANAGER", "NOTIFICATION_MSG", "RE", "Tba" and so on. Some logs may be filtered on them.

For tests, the main thing is that behaviour does not change. TagLogger.log should write under the tag "SpeedBooster". TagLogger.tag(x) should return a logger whose tag is x, and that logger should write through Log.d. A clean full build with no references to Logger2 or the removed aliases confirms the migration is complete.